The music-play bottom-sheet dialog shown by DialogShowDispatcher in this branch attaches a sheet callback whose name no longer describes its role next to the sibling case. The sheet should keep opening expanded but use the callback intended for this second music sheet, so the two cases stay clearly distinct.

Right now this branch gets the FrameLayout's BottomSheetBehavior, sets it to STATE_EXPANDED, and adds a MusicPlayStateCallback built from the handler and the data cast to DialogMusicPlayBinding. The comment says cases 4 and 5 differ only in the callback they attach, so the callback is the only thing that tells the two sheets apart. Probably the name MusicPlayStateCallback no longer fits this sheet, or its logic is being moved into a class meant for this second sheet in the fragment package. I'll switch the import and the constructor call to MusicTwoSheetCallback and leave the expand call and the rest of the branch as they are.

Other places also need changes. The new class has to exist in com.app.sansui.fragment with the same (handler, DialogMusicPlayBinding) constructor. Any other code that still uses MusicPlayStateCallback needs checking, so I'm not left with a dangling import or two classes doing the same job. A test should confirm that opening this dialog still expands the sheet. It should also confirm that slide or state changes now go through the new callback with the same handler and binding, while the sibling case keeps its own callback.